Several paths in the bottom fragment's photo and permission handling crash or leak. After taking a photo, if neither the expected camera output nor the numbered fallback file under /test exists, the code still tries to compress a missing file. After picking an image, an empty or null gallery query result makes the code read a row that isn't there. Each permission explanation dialog also stacks on top of any earlier one, and one still open when the fragment is destroyed leaks its window. A missing photo or empty pick result should do nothing, and dialogs should not pile up or outlive the fragment.

In the photo handler, picpath_file starts as picpath + picfilename. If that file is missing, the code switches to getSDPath() + "/test/IMG_picpath" + index + ".jpg" and passes the result straight to PicDispose.compressImage without checking that the fallback exists. When both are missing it compresses a file that isn't there and probably fails further down. I'll check the fallback's existence too and return early if it is absent. That matches the "nothing happens" behaviour I want, and it is simpler than threading an error through compressImage, whose behaviour on missing input still needs a look.

In the gallery result, the ContentResolver query can return null, and even a non-null cursor can be empty. The code calls cursor.moveToFirst() without checking it and goes on to getColumnIndex and getString. I'll return when the cursor is null. When moveToFirst returns false I'll close the cursor and then return, so the early exit does not leak it. The Log.e call before the check stays as it is, since concatenating a null cursor into a string is harmless. I also need to confirm that the successful path closes the cursor further down, or at least leave it no worse than it is now.

The permission dialog code assigns a new Dialog to permissionDialog on every call, so an earlier one that is still showing is orphaned. I'll dismiss it first if it isShowing. Reusing a single instance and only updating its text is an option, but the window gravity and offset are set per instance, so dismiss-and-recreate is the smallest change. For the same reason I'll override onDestroy to dismiss a showing dialog before calling super.onDestroy(). Otherwise the window leaks when the fragment goes away mid-request.

Tests should check four things. A missing primary file plus a missing fallback skips compression. An empty cursor returns without an exception and closes the cursor. Calling the dialog method twice leaves only one dialog showing. Destroying the fragment with a dialog open dismisses it.